In TrackLayer, the level-loading code and getLevelName use throwaway local variables that only hold a value for one line before it is passed on or returned. Tidy these up so the code reads more directly. Loading and the "l<index>_<number>.plhs" file name must stay exactly the same.

Right now the loading code calls getLevelName(), stores the result in levelCode, and passes it straight to levelLoader.a. getLevelName copies StageManager.stageNumber into stageNum, formats "l%d_%d.plhs" with StageManager.stageIndex and that copy, stores the result in levelName, and returns it. None of these locals is used again or makes anything clearer, so I can inline them. The call becomes levelLoader.a(getLevelName()), and the method returns the String.format result directly.

I'm keeping getLevelName as its own method instead of folding the format call into the loading code, because its comment explaining the file name belongs there. The argument order and the read of the static fields do not change, and the debug-mode call and the levelLoader.a(pWorld, pLayer) call around it are left alone, so behaviour is the same. A test only needs to confirm that stage index 2 and stage number 5 still give "l2_5.plhs".